The news detail screen can crash when users tap the share, favorite or font-size buttons before the article has finished loading, or when the article list and position do not line up. Sharing can also fail when there is no article text yet. These buttons should only become usable once content is shown, and these actions must never crash the app.

Right now, once loading finishes and mNewsContentList is not empty, the screen hides the logo layout and calls setNewsContent(). Nothing re-enables the share, collection and font-size buttons at that point. The favorite handler calls favoriteNewsDao.create(mNewsDataList.get(mNewsPosition - 1), 0) without any bounds check, so a zero or too-large mNewsPosition throws an index exception. The share builder calls mNewsContent.length() and fails on null. My guess is the buttons are disabled elsewhere while loading. That is worth checking, because making them clickable here only helps if something turns them off first.

So after setNewsContent() I set mShareButton, mCollectionButton and mFontSizeZoomButton clickable again. That gates them on real content without restructuring the loading flow. I also add defensive checks at the two crash sites. Favoriting only saves when mNewsPosition is greater than 0 and at most mNewsDataList.size(). Sharing truncates only when mNewsContent is non-null, so a null description passes through unchanged. Tests should cover position 0, a position past the list end, and sharing with null content. None of these should crash.